The restaurant list tests check that searching works, but nothing checks that the list fetches its next page when the user scrolls to the bottom. The stock seed probably has too few restaurants to fill more than one page. I want a test that proves restaurants beyond the first page show up on scroll, so that a break in paging gets caught.

Right now the backend test helper can only be restarted through orderStepSeconds. That reads the seed.json stub, rewrites order_step_seconds, writes the result to a temp file, and starts BackendServer again from it. A test that needs different restaurants has no way in. So I'm pulling out the restart part into a general restartBackend(seed), which takes any seed text, and orderStepSeconds becomes a one-line caller of it. This keeps the temp-file and system-property handling in one place, instead of copying it into the restaurant test.

In the test I parse the seed with Gson and copy restaurant r1004 eight times. Each copy gets a new id, nameid and name, and a lat that goes up step by step, so every kiosk is farther away than the Kuala Lumpur restaurants. With the existing ones that makes twelve, which is more than a ten-row page, and Kiosk 8, the farthest, should only arrive with the second page. Loading is async, so I scroll to the last item, settle, and try again up to twenty times before asserting. The test should pin down only that the far row eventually appears. It should not depend on the exact page boundary.